The abo products loading code in AboProductsManager handles failure in several separate branches, each with its own log message, and the duration lookup carries an explicit null guard it does not need. I want this code shorter and easier to read, with the same outcome: any failure to load or parse yields no products plus one logged error, and the duration lookup still returns "" when no product matches.

Today requestAboProducts has three failure paths. An unsuccessful HTTP response is logged with its code and returns null. An IOException is logged and returns null. A JsonParseException is logged with a different message and returns null. All three end the same way, so I want one path: treat a non-successful response as an IOException carrying the HTTP code, and catch Exception once with a single "Loading abo products failed" log. That also catches any other runtime error from Gson, which probably matters more than keeping the separate parse message. The cost is that real programming errors inside the block are also logged and turned into null instead of crashing. I accept that here because the caller already has to handle null. A null response body still gives null from fromJson, and the ?.filterNotNull() keeps dropping null array entries. The JsonParseException import goes away.

In getDurationTypeById, the it.id != null check adds nothing. productIds holds only non-null strings, so contains with a null id is false anyway. Tests should cover these cases: a non-2xx response returns null, malformed JSON returns null, entries with a null id are skipped, the first matching id returns its duration, and no match returns "".